The home screen does not do anything with the data it receives. When the cover URLs, the selected station, the live info or the news list change, the list only redraws. The news never reaches the news adapter, the cover URLs never start the home's sections, and station and live updates never reach the home's callbacks. Starting audio or its ad from home also leaves the player sheet closed. The home should react to each of these updates, and a clean playback start from home should open the player sheet. Right now the screen looks loaded but stays stale.

Right now liveInfoObserver, stationObserver and newsListObserver each call notifyDataSetChanged on the list adapter and drop the value they receive. Nothing in the fragment observes the presenter's propertyCover, so the cover URLs go nowhere. The fragment also has no way for the home callbacks to ask for the player sheet to open after a successful start.

The cause is that the per-event logic in HomeFragmentActionHandler is never called with those values. I plan to pass each value to it: mode 13 for a non-null cover, 14 for the station, 18 for the live item. The news list goes straight into HomeNewsAdapter.setNews with false. The handler reads the fragment's binding and its header, secondary and stop buttons directly, and it calls methods under names the codebase lacks. So I mark those four properties @JvmField. I also add thin aliases that delegate to the existing implementations: redirectToExternalPlayer here, loadNews over loadSection, setPlayRequested over setPlayAllowed, and getContentIfNotHandled on PlaybackStatus, which returns hasError. The aliases keep one implementation of each behaviour, and I don't have to rework the handler. redirectToExternalPlayer ignores isAudio, because audio and ad both open the sheet through audioManager.setPlayerExpanded(true).

Some edge cases. The cover LiveData posts null when a cover fails to load, so that value must not reach the handler; ?.let skips it. A null news list becomes an empty list, not a crash. propertyCover lives on HomePresenterImpl, so I cast homePresenter to it. Any other presenter implementation, such as a test double, would then fail, so I still need to check what gets injected. The news cast is unchecked, so the LiveData has to really carry List<NewsVO>. requireContext() in that observer is fine because it is bound to viewLifecycleOwner.

Other parts need changes too. setPlayerExpanded in AudioServiceManager should also post an Event on a new playerExpanded LiveData, so the sheet can respond to expand requests from home. Opening the sheet more often probably re-delivers autoSignalActive to LiveFullPlayerFragment. That would reschedule the sleep timer on every delivery, even when the value is false. So that observer should use distinctUntilChanged and schedule only on true.

A test should check these things:
- An emitted news list reaches setNews with false, and null becomes an empty list.
- A null cover never invokes the handler.
- redirectToExternalPlayer posts Event(true) on playerExpanded for both argument values.
- In the full player, repeated true values schedule the timer once, and false schedules nothing.
- Each alias forwards its arguments unchanged.